The form-transition handling in NewAuditActivity compares the transition code against bare literals 0 and 1. The doc comment explains those codes in words, but nothing ties them to the named transition codes FormAnswerView already defines. A reader cannot tell that 0 means the auto-submit mode and 1 the simple locked mode without cross-checking. If those codes are ever renumbered, the two places would quietly drift apart. The activity should reference the shared named codes so the meaning is explicit and stays in sync. Behaviour must not change.

Today readTransitionSettings checks formResponseTransitionCode against 0 and 1. For 0 it puts EXTRA_ALLOW_MODIFY_PREFILLED false and EXTRA_CREATE_AUDIT_AUTOMATICALLY true. For 1 it locks prefilled fields but keeps submission manual. Any other value falls to the editable, manual branch, and null writes neither extra. FormAnswerView already has FormTranstionCodes with AUTO and SIMPLE. Its own default for a missing FromTranstionCode is written as 0, with a comment saying that equals AUTO. So the mapping lives in two places as literals, and I'm switching both sides to the named constants. I'm keeping the odd spelling "Transtion" because that is the existing type's name. Renaming it would touch more code than this cleanup needs.

I compare with == against the constants rather than using a switch. The field is nullable, so the existing null guard has to stay in front, and a switch on a boxed value would unbox it. With AUTO and SIMPLE presumably int constants equal to 0 and 1, == on the boxed Integer still unboxes and compares numerically, exactly as before. I should confirm they are primitive ints and not boxed Integers, because boxed-to-boxed == would compare references. I'll also update the doc comment to name AUTO and SIMPLE. A test should pin the extras for null, AUTO, SIMPLE, and some other value such as 2.